Sharing a course without a link is broken on Android 13 and newer. That permission can no longer be granted there, so the share sheet never opens and the user gets only a permission prompt that cannot succeed. Separately, once a plain share has asked for storage permission, a later link-share request that also waits on permission can end up sharing the old course title instead of generating the link. Both share actions should do what the user tapped, on every supported Android version.

Right now shareWithoutLink shares only if ContextCompat reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it probably stores the title and requests permission with code 9. From Android 13 (TIRAMISU) on, that permission is never granted to apps, so the text share can never run. A plain text share needs no storage at all, so I'll skip the check when Build.VERSION.SDK_INT is TIRAMISU or above. I don't want to drop the check for older versions, where the existing flow still applies. The link-request path still asks for the same permission at code 9 behind its own condition. I'll leave it alone here, but it needs a look for newer versions too.

The second bug comes from code 9 being shared. onRequestPermissionsResult generates the link only when title is null and id, name and linkType are all set. The existing comment admits title is never reset, so after one plain share every later grant takes the share path with a stale title. The fix is to clear title wherever the link request stores id, name and linkType, just before requestPermissions. That makes the title field mean "the last request was a plain share". The comment should say so. The grant handler here already guards against an empty grantResults, but the sibling fragments (LiveTestSeriesFragment, StoreFragment, QuizTestSeriesFragment, MyTestSeriesFragment) index grantResults[0] directly. They get the same length guard, the same title reset and the same version check. A test should pin three things. A plain share on API 33 or later opens the share sheet with no prompt. A link request made after an earlier plain share generates the link once permission is granted. An empty result array is ignored.